The order screen mishandles several everyday cases. A transfer number typed without spaces, such as "12345", is always flagged with the "at least 5 digits" error. When the server rejects an order, the user is still told it was sent and taken to the next screen. After a cancel, a failed request or no connection, resending the same order is treated as a duplicate and never sent. A bad amount leaves the send button hidden with no message. The screen can also fail on devices without a mobile radio. Users need accurate feedback and a working send button so they can retry.

The transfer-number watcher on `txtdesc` looks for a space with `indexOf(" ")` and sets the error when the result is 0 or -1. So any value with no space at all, which is the normal case, lands in the error branch, and the length check in the else branch never runs for it. The right condition rejects only a leading space (`first == 0`) and lets everything else through to the length check below.

The submit handler has three separate problems. First, the branch for `!response.isSuccessful()` is a copy of the success path. It shows "تم ارسال طلبك بنجاح", then starts `Ret`. A rejected order looks exactly like an accepted one. That branch should restore the button, show "لم يتم ارسال الطلب" with an empty snackbar, and return without navigating. Second, duplicate detection relies on `count` together with the stored amount and customer. Cancel, `onFailure`, the no-connection path inside the confirm, and now the unsuccessful response all bring the button back but never clear `count`. An unchanged resubmit after any of them is then refused as a repeat, even though nothing was sent. I could clear `am1` and `cust1` instead. Resetting `count = 0` in each of those paths is simpler, though, because it is the counter that arms the guard, and it keeps the stored values for the real in-flight case. The other screens probably handle their counters the same way, resetting them on cancel or failure. Third, the button state. Wherever the button is restored, except the duplicate branch and the outer catch, I also call `btnSave.setEnabled(true)`, including the success branch and the outer no-connection branch. That way a disabled button cannot come back visible but dead. I expect it is disabled somewhere during submission, but that still needs a look.

The duplicate branch that shows "لقد تم ارسال طلبك يرجئ الانتظار" currently leaves the button hidden. After that toast the user has no way to act again, so the button should come back there too.

The outer `catch` around the handler only dismisses the progress dialog. `Double.parseDouble(am)` throws for non-numeric text, so a bad amount leaves the screen with no button and no explanation. That catch should show the "لايوجد بيانات" toast, make the button visible, and show the empty snackbar, as the other error paths do.

Separately, the connectivity check calls `getNetworkInfo(TYPE_MOBILE).getState()` directly. That returns null on a device with no mobile radio, and the call then throws. I add a null check in front of it so Wi-Fi alone still counts as connected. The Wi-Fi call stays unguarded, as it is on the other screens.

Tests should cover these points. "12345" raises no error, and a value starting with a space does. A server response that is not successful shows "لم يتم ارسال الطلب" and stays on the screen with the button visible and enabled. After cancel, a network failure, or a rejection, resubmitting the same amount and customer actually sends a request. A non-numeric amount shows "لايوجد بيانات" and brings the button back. A null mobile network info does not crash the screen.